The ad config code still expects the old ad settings type and imports the config fetcher from its old package. The fetcher now hands back a FeatureConfig, so the "hide interaction after signing" check can't take the config callers actually receive. It should accept that config directly.

Right now the manager imports `AdSettings` from `sdk.core.app.config` and `ConfigFetcher` from `provider`. `shouldHideInteractionAfterSigning` takes an `AdSettings`. It checks the channel first, and for "tencent" it returns `info.isGdtHideInteractionAfterSigning()`. Meanwhile `ConfigFetcher` has moved to `app.remote`, and its `parse` builds a `FeatureConfig`. The manager is therefore out of step with what the fetcher delivers.

I could add an adapter that turns a `FeatureConfig` into an `AdSettings`. That would keep two config shapes alive and copy fields for no gain, so I'm changing the parameter type and fixing both imports instead. The method body stays as it is. I still need to confirm that `FeatureConfig` exposes `isGdtHideInteractionAfterSigning`, and I'll update every caller that still passes `AdSettings`.

`parse` can return null, and the tencent branch dereferences `info`. So callers should keep guarding against a null config, and that is worth a check.

A test should pin down two cases. With the tencent channel, the method returns the flag from the `FeatureConfig` it is given. With other channels, the result is the same as before.